In the city list, the alphabetical letter header above each group sometimes shows in the wrong place or goes missing. This happens when rows are bound out of order, for example when scrolling upward or after views are recycled. A header should appear on the first row and on every row whose first letter differs from the city directly above it in the list. This should hold no matter how the list was scrolled.

Right now getGroupView works out the sign of the current city: the first pinyin letter of its first character, or the character itself when PinyinHelper returns null. It shows citySign when paramInt is 0 or when that sign differs, ignoring case, from lastSign. But lastSign holds the sign of whichever group was bound most recently, not the row above. The comparison is only right while groups are bound top to bottom. Scrolling upward or rebinding a recycled view compares against the wrong neighbour, so headers flicker or vanish.

The fix is to stop depending on bind order. I'll compute the sign of cityNames.get(paramInt - 1) directly in a small static helper, signOf, using the same pinyin-or-character rule. The header then depends only on list position. paramInt == 0 still short-circuits, so there is no out-of-bounds lookup. Whether lastSign is still read or written elsewhere needs a look. I'll also update the doc comment to say "the row above in list order". A test should bind rows in reverse or random order and check that each header's visibility matches a forward pass.